Several behaviours of the BML rules engine need to be pinned down by tests, and some of them are probably wrong today. A negative currency amount should localize with the minus sign ahead of the symbol, as "-£1,234.50". A SEQUENCE action should call its completion callback exactly once: when it has no actions, an empty action list, or a step that produces nothing. An event handler's action should be able to read the variables passed to performEvent. A text IF should follow the current variables each time it is resolved, not keep its first answer.

The rules test already covers a positive CURRENCY localization: "1234.5" with format "#,##0.00" and symbol "£" gives "£1,234.50". Nothing checks a negative amount. If the symbol is simply put in front of the formatted number, the result is probably "£-1,234.50". I'll add the "-1234.5" case next to the positive one and expect "-£1,234.50". If the LOCALIZE code fails it, it needs a look so the sign goes before the symbol.

For sequences, the risk lies in how completion is counted. A SEQUENCE with no "actions" key, or an empty array, may never call its callback, so the caller hangs. A step can also produce no action instance, such as an IF whose condition is FALSE and has no else. Such a step may skip the callback or call it twice. I'll run all three JSON forms through BBAction.getInstance(env).execute, count the callback calls in a one-element int array, and assert exactly one call per form. Each assert carries the JSON string as its message, so a failure shows which form broke. The third form also ends with a plain LOG, which checks that the sequence goes on past the empty step.

For events, I'll register a handler through addEventHandlers. Its VARIABLE action copies "$amount" into "seen". Then I'll call performEvent("tapped", ...) with a singleton map holding amount "5" and a null final argument. The check is that text("$seen") resolves to "5". That proves the event's variables are in scope while the handler runs, and that the variable it sets is still readable afterwards through the shared env. Whether the dispatch code pushes those variables for the handler is what needs checking. The test needs java.util.Collections for the map.

Last, a text IF may cache its chosen branch when first built or resolved. I'll build one BBText whose IF compares "$v" with "a". I'll call getInstance(env).getString() with v set to "a" and expect "yes". Then I'll set v to "b", call again on the same BBText, and expect "no". Using the same BBText both times matters. A fresh parse each time would hide any caching. Each of the other three behaviours gets its own test method, so a failure names the behaviour.